The shared user-data, manifest and repository helpers now use Kotlin-style names. Getters such as `getShared()`, `getBundleId()`, `isNewUser()` and `getEndpoint()` have become properties. The `forKey` argument label is now `key`. Several model constructor parameters are also renamed. As a result, the config repository and related classes no longer build against these APIs. They need to be brought up to date so the app compiles again. Behaviour should stay the same: loading config, caching CSS, persisting config and resolving the release target. A missing device ID must still fall back to the production release.

Right now `ConfigRepository` keeps its own lazy `userData` taken from `UserData.shared`. It reads the endpoint through the old `getEndpoint()` extension and writes values with `setString(..., forKey = ...)` and `setBool(..., forKey = ...)`. With the renamed APIs, none of those calls resolve. The fix is to move each call site to the new spelling: the `endpoint` extension property, and `key =` on every setter. The same applies to `setConfig`, the CSS cache write in `loadConfig`, and the `checkLegacy` marker. The other classes follow the same pattern, such as `isNewUser` as a property, `UserData.shared`, `Manifest.bundleId` and `endpoint.baseUrl`. They also pick up renamed constructor labels on `Tutorial`, `TutorialAction`, `AnalyticsDeeplink` and `AnalyticsDeeplinkMarketing`.

I am dropping the private lazy `userData` from this class rather than renaming it. The intent is that `userData` is supplied to the repository, probably through its constructor, instead of the class fetching the singleton itself. I still need to confirm that declaration and its nullability. The existing `?.` calls on it remain, but `userData.endpoint` is read without a safe call. So either `endpoint` is defined on a nullable receiver, or `userData` is non-null and the `?.` calls are merely redundant. Either way, `getAppConfig` must keep receiving whatever endpoint it received before.

`getTarget` declares `deviceId` as `String?`, yet it calls `takeIf` straight on it. That hands a possibly null ID to `AdsInfo.valid`. Changing it to `deviceId?.takeIf` skips validation for a null ID and goes straight to `Release.Production`, which matches the documented fallback. A test should check three cases. A null device ID yields `Release.Production` without calling `AdsInfo.valid` or `getTargeted`. A null config result leaves the stored config untouched. `checkLegacy` sets the `kClearKey` marker and clears config only the first time it runs.